Several public names in the music player's code are misspelled, among them the service action constants ("ACITON_PLAY", "ACITION_SEEK_TO"), the audio artist accessors ("Arctis"), and helpers like "converstTime". The typos make the code hard to search and read and invite more mistakes. The names should be spelled correctly everywhere, and behaviour must not change.

ServiceConfig declares the action keys ACITON_PLAY, ACITON_NEXT, ACITON_PREVIOUS, ACITON_CLOSE, ACITON_CLICK_NOTIFI and ACITION_SEEK_TO. The last one breaks even its own misspelling pattern. I am renaming them all to ACTION_*. The string values stay exactly as they are, including "seek.to.seerBar". Those values are what the broadcasts and intent extras actually carry, so anything matching on them, such as receivers or manifest filters, keeps working. Only the Java identifiers change. Other typos get the same treatment: getArctis becomes getArtist, getOpsitonsCompat becomes getOptionsCompat, converstTime becomes convertTime, sortOder becomes sortOrder.

Because the constants are public, every reference has to move with them. That includes BottomBar, where previous is still sent under the next key with the value "previous", and the tests. I'll search the project for each old spelling to catch callers I haven't touched, probably including the service's receiver. I'm not adding deprecated aliases, since a renamed constant without a caller just keeps the typo alive. The existing playback and main-screen tests, once renamed, should pass unchanged. That does not confirm the action strings themselves didn't move, since the tests send them through the constants.